The generated selection objects, such as RewardTierSelections, build their GraphQL selection trees from helpers whose names are unclear: classes like k_2, l_2, m_2, j_2 and q_2, methods like a_2, b, c and d. The helpers come from package s4 in some files and R4 in others. Nobody can tell at a glance which call is a field, a fragment, an argument or a type wrapper. I want these files written against the standard Apollo compiled-selection API so they are readable and consistent everywhere. The selections each file describes must stay the same: fields, types, nullability, arguments and nesting.

RewardTierSelections has two lists today. __rewardPerks selects __typename and embeds RewardPerkSelections.__root under the RewardPerk type condition. __root selects the tier's scalar fields and a rewardPerks field that takes a literal filtered argument of false and uses __rewardPerks as its sub-selection. Every entry goes through opaque helpers. From how they are used, k_2.a_2 starts a field and .c() finishes it. l_2.a_2 starts a fragment, .b attaches its selections and .a finishes it. j_2.a_2 builds an argument and .a finishes it. On a field, .b passes arguments and .d passes sub-selections. m_2.b wraps a type as non-null, m_2.a wraps it as a list, and q_2 is the element type of the selection lists. These names carry no meaning, and the same helpers are imported from s4 here but from R4 elsewhere, so the code is hard to read and hard to check.

I'll move each call to its Apollo equivalent. Fields become CompiledField.Builder(...).build() and fragments become CompiledFragment.Builder(...).selections(...).build(). Arguments become CompiledArgument.Builder(...).build(). The list type becomes List<CompiledSelection>. Type wrappers become the notNull() and list() extensions. I could keep the helpers behind aliases, but that would hide the meaning again. Calling the library API directly makes every selection read as what it is.

The main risk is the order of the type wrappers. m_2.a(m_2.b(RewardPerk.type)) is a nullable list of non-null perks, so it must become RewardPerk.type.notNull().list(), with notNull() applied before list(). Reversing them would silently change nullability. Fields that had no wrapper, such as customerPicksVotingLimit, backgroundColor and badgeImageUrl, must stay nullable. On rewardPerks I have to keep the arguments call and the selections call separate, because .b and .d do different jobs there. The filtered argument stays the fixed literal false.

The declaration order also matters. __rewardPerks must stay above __root, because object properties initialize in textual order and a later list would still be null when __root reads it. The other selection files need the same translation: NationalVotingSelections, MyCookieReviewsSelections, RequestsNationalLeaderboardSelections and probably more. Some of them also use s_2, which probably maps to CompiledVariable and needs a look. A test should build __root and check the structure: field names in order, each type's nullability and list wrapping, the filtered=false argument on rewardPerks, and the RewardPerk fragment with its type condition and embedded selections. Ideally it also checks that every top-level list is non-null after initialization.